On the replace-rate screen, some rows may have no second rate at all, but the rate update only accepts a complete list of numbers for it. A missing second rate needs to be passed through as missing, not forced into a number, so that rows without that value can still be sent with the F8 rate change.

Right now changeF8RateDataApi and updateRates take a Pair whose second element is an ArrayList<Double>, and updateRates reads it into doubleRate as a List<Double>. Nothing in that signature can say "no value for this row". The cheap workaround would be for the caller to substitute 0.0, but 0 is probably a real rate here and would overwrite a row's value with zero instead of leaving it alone, so I'd rather make absence explicit. I'll widen the second list to ArrayList<Double?> in both signatures and type doubleRate as List<Double?>. The first list, doubleRates, keeps its non-null Double type.

Because Kotlin's ArrayList is invariant, an ArrayList<Double> will no longer be accepted where ArrayList<Double?> is expected. So whoever builds the Pair and calls changeF8RateDataApi has to construct the nullable list. Inside updateRates, every place that reads an element of doubleRate still needs a look: arithmetic, assignments into the row models, or string formatting must handle null explicitly rather than relying on a `!!`. A test should pass a second list with a null in the middle and check that the call does not throw. It should also check that the matching row's value is not replaced with zero, and that the first list's rates are still applied as before.